On the course text screen, tapping read-aloud crashes when no courseware is loaded. When a courseware has no description, it still starts reading instead of saying there is nothing to read. The saved study record's page count also looks wrong. All three cases should show the "内容暂无语音阅读" notice or store the correct page count.

In the read-aloud handler, the `courseWare != null` block only calls the name and description getters and discards the results. Execution then builds `couresWareDiscription` from `courseWare` anyway, so a null courseware probably crashes there. I'll add an else branch that shows the same "内容暂无语音阅读" toast and returns before the string is built. The emptiness check then tests the built string, which, per the comment, puts the courseware name first and turns paragraph tags into commas and spaces. So it is probably never empty when the description itself is blank, and reading starts on nothing. I'll check `courseWare.getCouresWareDiscription()` directly instead. An empty or null description should toast, and a real one should still toggle `readButton`.

In the progress handler, `studyRecord.page_count` is set from `pageViews.size()`. That is probably the set of view objects, not the paginated content. `pageTexts` holds the split pages, so I'll count that instead. A test should check the null-courseware toast, the blank-description toast, and that the saved page_count equals the number of text pages.